The adapters in the app name their fields and loop variables in ways that hide what they hold. In the product grid adapter there are `newlistener` and `listener2`, a loop variable `userDetail` that walks over products, and a quantity total called `gty`. Sibling adapters use `listener2` and a `hospitalListTemp` that holds orders or transactions. Anyone reading or maintaining this code has to trace each name back to its use before they can tell what it does. The names should say what each thing is, with no change in behaviour, so the adapters are easier to follow and to change safely.

In the product grid adapter the constructor takes three callbacks. `listener` receives quantity updates through `onUpdateQty`. `listener2` is an `OnDoubleClickListener`. `newlistener` is a second `OnItemClickListener`, and the only place I can find it used is the click handler on `prod_layout_details`, where it calls `onListItemClick(position)`. That makes it the callback for opening a product's details, and "new" tells the reader nothing about that. `listener2` is the double-click callback, so its type already says what it does. The search filter loops over `searchListTemp` with a variable called `userDetail`, although every element is a `ProductList`. The add and subtract handlers keep a running value named `gty`, which looks like a typo for "qty". What it actually holds is the item's net quantity plus or minus the stripped unit value, and that value goes back through `setNetquantity`.

There is no bug to fix here. The cost is that a reader has to work out each name from where it is used. I plan to rename `newlistener` to `detailsListener`, `listener2` to `doubleClickListener`, `userDetail` to `product`, and `gty` to `newNetQuantity`. I will rename the constructor parameters as well, so that the constructor's parameters and the fields it assigns use the same words.

I thought about folding the two click callbacks into one interface, or reordering the constructor arguments to be clearer. Either would change the signature that callers depend on, and the point of this work is that behaviour and call sites stay exactly as they are. Renaming parameters in Java does not affect callers. The argument order stays listener, double-click listener, details listener. Private field names are not visible outside the class. So nothing that constructs this adapter has to change.

The same naming problems appear in the sibling adapters, and I want one vocabulary across them. `ShowMyAdapter`, `CartDisplayAdapter` and `RechargeHistoryAdapter` all keep a `listener2` of type `OnDoubleClickListener`, and it becomes `doubleClickListener` in each. Two of them have a snapshot list called `hospitalListTemp`. It becomes `orderListTemp` in `ShowMyAdapter` and `transactionListTemp` in `RechargeHistoryAdapter`, which hold `MyOrderData` and `TransactionData` respectively. The doc comment in `RechargeHistoryAdapter` mentions the old name, so it needs updating too. The loop variables named `wp` get names that match their element types. In `ShowMyAdapter` the view holder fields `fullname` and `loanstatus` actually display the product name and the order date, so I will rename them to match. Their `@Bind` ids stay `R.id.fullname` and `R.id.loanstatus`, so the layouts do not change. Other adapters in the project probably follow the same pattern and still need a look.

There are a few things I have to be careful about. The rename must not change the filter logic. For example, `RechargeHistoryAdapter` lowercases the type but does not lowercase `charText`, and that should stay as it is. The arithmetic in the add and subtract handlers must be identical before and after. I also need to check that no name I introduce shadows an existing field or local. `product` and `newNetQuantity` are each declared in their own scope, so I do not expect a collision.

A test should confirm that behaviour is unchanged. Constructing the grid adapter with distinct mocks and clicking the details layout should call `onListItemClick` on the third callback only. An increment should still pass the summed net quantity to `onUpdateQty`. A decrement should still pass the reduced net quantity. Filtering by a substring of a product name should keep the same items as before.